The image-loading helpers in this class still go through the old wrapper layer of ImageManager, ImageOptions and ImageRes. Sibling ImageLoader classes elsewhere in the project are moving to the Glide library, and this one should too, so that every loader is built on a single library. Behaviour should not change. Remote URLs still get the default placeholder and are cached. Round avatars still centre-crop and circle-crop, with their placeholder and error image. Sized bitmap loads still respect the requested size. The existing guards for a null or dead context, and the print-and-continue error handling, should stay as they are.

Every helper here except clearImage and the resource loader near the end builds an ImageOptions and hands it to ImageManager.with(context). The plain URL loader calls setCache(true) and setPlaceholder(ImageRes.PLACEHOLDER_DEFAULT). The round loader chains centerCrop, circleCrop, placeholder and error, then goes through asRound(). The sized loader uses ImageRes.PLACEHOLDER_ALT plus override, and calls loadRes on a resource. clearImage calls ImageManager.with(context).clear. I want all of these to speak Glide's vocabulary directly, the same way the other loaders are being converted.

Most of the mapping is one-to-one. ImageOptions becomes RequestOptions, ImageManager.with becomes Glide.with, and loadRes becomes load, because Glide's load accepts a resource id. setCache(true) probably means "cache everything", so I use diskCacheStrategy(DiskCacheStrategy.ALL). asRound() can simply go, because the options already carry circleCrop and Glide applies that through apply(options). The ImageRes constants have no Glide counterpart, so both PLACEHOLDER_DEFAULT and PLACEHOLDER_ALT become R.drawable.shape_default_img_bg from cn.talrolor.promotion.R. That drawable is also the placeholder the other converted loader uses. I still need to confirm it exists in this module's resources, and accept that the two placeholders now look the same. In the sized bitmap path the order stays asBitmap, apply, load, into. Glide accepts that order, so I don't reorder it.

Some things stay exactly as they are: the isContextDead checks, the try/catch blocks that print the stack trace, and the unclear helper calls such as pickDelay, stubDouble, defaultAlpha and tagFor. The resource loader near the end has no try/catch today, and I'm not adding one as part of this swap. Outside this file, the build needs the Glide dependency if it isn't there already. The other ImageLoader classes are being converted alongside, and any leftover references to the old wrapper packages still need a look so nothing half-migrated remains.

Tests should pin down a few things. A null or destroyed FragmentActivity context skips loading without throwing. A URL load shows shape_default_img_bg while pending. The round loader still produces a circular, centre-cropped image and shows defaultRes on failure. The sized resource load is decoded at sizeArray[0] by sizeArray[1]. clearImage leaves the ImageView cleared. An instrumented test using Glide's test utilities, or a manual check on a device, is probably the practical way to cover this.